Several public helpers in AppUtil have misspelled names: toogleKeyboard, isSHowKeyboard, isGpsOPen and savaBitmap. The typos make them hard to find and awkward to read. They should be renamed to correct spellings, with no change in behaviour, and every call site updated so the app still builds.

This is a pure rename. The four method bodies stay as they are. isSHowKeyboard returns whether the InputMethodManager is active, and toogleKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. The other two are isGpsOPen, which checks the GPS or network provider, and savaBitmap. In this activity, the comment popup's show path calls toogleKeyboard. Its submit path calls isSHowKeyboard and then toogleKeyboard before dismissing. I give each of these calls the corrected names and leave the surrounding logic untouched.

I am not keeping deprecated aliases under the old spellings. The methods are internal app utilities, so renaming them outright is cleaner. Every caller has to change with them: CommentPopupWindow's touch handling, FeedbackActivity and PersonActivity for saveBitmap, and ListActivity for isGpsOpen. A project-wide search should probably confirm that no other references remain. The compiler is the real check here. A quick manual pass should confirm that the keyboard still opens when the comment popup appears and closes after a comment is submitted.